Only the navigation tests know how to reach the current tool's panel, through a private helper of their own. Upcoming tests for the adjust, brush and transform panels need the same thing. So do the stage-layer tests, which press undo by looking up the undo button id from the window root. When several panels each carry their own undo and redo buttons, that lookup may not land on the current tool's button. Every editor test should be able to reach the current panel the same way, and then work on controls inside that panel only.

Right now EditorNavigationTest has a private currentPanel() method. It looks in the decor view for the first visible ToolContainer, then inside that for the first visible ToolPanel, using EditorTestSupport.find. The tests then check that panel's type: MenuToolPanel at start and after accept or cancel, AdjustmentToolPanel after choosing adjust. The quick-options test also reads its view from that panel. The logic is fine, but no other test class can use it.

The need comes from the panel tests I am about to write. They must press undo and redo on a specific panel and find that panel's controls. StageLayersTest also calls click(root, R.id.imgly_undo) after drawing with the brush. Undo and redo probably exist once per panel, so a lookup by id from the root may resolve to a button in another panel than the one on screen. Copying currentPanel() into each test class would work, but it would give three copies of the same two-level search. So I am moving it into EditorTestSupport as a public static helper that takes the root view and returns a ToolPanel. EditorNavigationTest will call that helper in place of its private method. Its imports of ToolPanel and ToolContainer move to the support class with it.

Edge cases: find only matches views that are VISIBLE, so the helper returns the panel that is shown and skips panels that have been hidden. I will correct find's doc comment to say "first shown view" so it matches that check. If no visible container or panel exists, the nested search can end in a null. The tests that get a null there should fail clearly rather than quietly, which is acceptable. Returning ToolPanel instead of View means callers can still cast to AdjustmentToolPanel as they do now. The quick-options test keeps reading the options view from the menu panel, so its later visibility checks still refer to that same view.

StageLayersTest should press undo through the current panel rather than the root, so it exercises the brush panel's own button. The new PanelsTest will rely on the helper to check several things. In adjust, undo starts disabled, becomes enabled after a drag, and on press returns both the setting and the seek bar to their starting values. After that, redo is enabled and restores the value. The brush colour change should undo back to the first colour. EditorNavigationTest's assertions should all stay the same.